The interstitial ad manager refers to the Google Mobile Ads classes and methods by short, unclear names (a class called h, listener b_2, request d_2, methods a(), b(), c(), d()), and it reads remote config the same way. These names don't match the public SDK API, so the code can't be built against the real libraries and is very hard to follow. I want the manager written against the documented SDK classes and methods, with the same behaviour as now: one retry after a failed load, the callback on close, the interval limit from remote config, and no reload while an ad is loaded or loading.

Today the manager creates an interstitial of type h, sets its unit id with a(String), and attaches a b_2 listener that overrides a() and a(int). The no-argument override runs the stored callback's onProceed and reloads. The int override retries the load once, guarded by loadFailed. isAdLoaded calls b(), the show path calls d(), and loadAd builds a request through d_2.a_2().a(), then passes it to a(request), but only when neither c() nor b() is true. getIntervalLimit reads the interval through remoteConfig.a(key).

The trouble is that none of these names exist in the SDK that a normal build links against, so nothing here compiles and the meaning of each call has to be guessed. How each method is used tells me what it is. The override that fires the callback and reloads is the close event, so it is onAdClosed. The one taking an int and retrying is onAdFailedToLoad. b() is what isAdLoaded returns, so it is isLoaded. c() sits next to it in the "don't request twice" guard, so it is isLoading. d() is show. The request type is AdRequest, built with AdRequest.Builder().build() and passed to loadAd. The remote config value is returned as a long interval, so getLong fits.

I map each call one-to-one onto the public API and don't add a wrapper layer or change any logic. A wrapper would only hide the unclear names instead of removing them. Keeping the structure identical means the loadFailed reset on show, the callback replacement, and the load guard all behave exactly as before. The remote config key stays spelled "s3d_u_social_interstitial_inveral", typo and all, because the existing comment says it must match the configured key exactly. I also keep calling super in both listener overrides.

This can't change alone. AdManager also uses d_2 for its public adRequest field and buildRequest, and calls adView.a(request), so it needs the same AdRequest and loadAd treatment. Callers of its public field and return type probably need a look. AppController constructs FirebaseRemoteConfig directly, and that should become FirebaseRemoteConfig.getInstance() so that getLong reads the shared configured instance. Other files probably use the same unclear names and need the same pass.

A test should confirm the project compiles against the real SDK. It should also check that closing an ad invokes the stored callback and triggers a new load, that a failed load retries exactly once until the next show resets loadFailed, that loadAd makes no request while an ad is loading or already loaded, and that getIntervalLimit returns the long stored under the exact key.